Several source files, this overlay controller among them, carry trailing "// Join: …" notes on imports, on method signatures and inside method bodies. They name identifiers that appear nowhere else in the code, such as x0_2, RenderSource, isSnapshotEnabled, restoreStates and getTileType. To anyone reading the code now they are noise, and they can mislead. I want these notes gone everywhere. Where a note also explains what something does, that explanation should stay as a short plain comment. Nothing about behaviour should change. The aim is code that says only what is true about itself.

In OverlayController almost every import of interest ends in a "Join:" note. The same goes for the five LabelEntry methods it implements (isPending, appendTo, getDefault, register and unregister), for the entrySet() iteration over filterSet, and for the long line in appendTo that adds each RouteRequest3 to the SizedMap held by the request's CurveSpline. After its first statement, the constructor carries a three-line Join block. It explains the three ConverterFunction constants used to build the snapshot caches and attaches the numbers 27, 28 and 29 to them. None of these notes affects compilation or runtime. They only cost readers attention, because they talk about names like restoreStates, getTileType or w0 that a reader cannot find in the code.

The problem is that the notes describe a mapping between names rather than the code itself. Part of that mapping is already wrong from a reader's point of view. For example, "ja0.x0_2 -> collect.IntObjectMap" tells me nothing I can check in this project. The trailing position also makes signature lines long and hard to scan.

I considered rewriting every note into a proper comment or javadoc. Most of them, though, only restate the type or method name that stands next to them, so a rewrite would add nothing. I'll delete them outright. There is one exception. The constructor block carries real information: COLLECTION_TO_COPY and SECOND_COLLECTION_TO_COPY copy the set, and SET_TO_TILE_SLOTS maps a set of PickableLayers to their tile slots. That is worth keeping, so I'll condense it to a single line. I'll drop the numbers 27 to 29, because they tie the comment to an ordering that could change without anyone noticing. The comment in unregister that calls it a mirror of onAttach is not a Join note, so I'll leave it as it is.

The edge cases here are about editing precisely. Several notes share a line with real code. The appendTo loop carries a chain of casts (SizedMap of CurveSpline's value, then add(0, event)), and the iterator line calls filters.entrySet().iterator(). I must remove only the text from "//" onward and leave every token before it intact. The imports stay the same set and stay in the same order. Only their trailing text goes.

The same sweep has to cover the other files that carry these notes. In he_2 the imports of RenderState, SizedMap, MetricKeys, LabelRequest, Response, ResponseBuilder, Defaults, ListCursor, LabelSource, LabelUpdate and LongId all have Join notes. A file importing the mapcore model types (bl_2, am_2, aj_2, da_2, av_2, cd_2, cf_2, au_2, aa_2) and Descriptors has them too. So does a camera-related file that imports NormalizedPoint, RenderEnvironment, MapContext, FrameState and NavUpdate. There are more files beyond these. Before I call it done, I should search the whole tree for "// Join:" so no file keeps the old notes, and check whether any remaining comment depends on one of the deleted notes.

There is no behaviour to test, so the check is that the project still compiles and the existing tests pass exactly as before. A text search confirming that no "// Join:" marker remains anywhere would pin down that the cleanup is complete. Reviewing the change with whitespace differences ignored should confirm that only comments moved.